The toggle flow in RadarController does not build: the compiler rejects the places where DeferredSupplier and SwitchSupplier instances are handed to CompletableDefer. Several other classes that defer work through RxJava have the same problem. The project needs to compile again, with the radar going-online sequence behaving exactly as it does now.

In the toggle flow, after the single-step permission check, a deferred Completable built from DeferredSupplier(3, this) is chained. At the end of the flow, another deferred Completable built from SwitchSupplier(this, 5, restrictionsFlow) runs before setOnlineState(true) and the SwitchCallback. CompletableDefer expects an io.reactivex.rxjava3.functions.Supplier. These helper classes pick their behaviour from an integer index, and their declared type probably does not match that parameter cleanly for the compiler. They may not declare the interface, or the match may be ambiguous. That is why the arguments fail to type-check.

I don't want to restructure the helpers or replace them with lambdas. That would touch many call sites and risk changing which branch of each index-based helper runs. Instead I cast each argument explicitly to io.reactivex.rxjava3.functions.Supplier. This leaves construction and ordering untouched. The same kind of explicit conversion is needed elsewhere too: Maybe.defer in ScheduledOrdersCache, CompletableErrorSupplier in MessageSender, the CompletableDefer call in LoginFlowPresenter, and the field assignments in TimeSyncer and AppUpdateManager. The cast is only checked at runtime, so a helper that doesn't actually implement Supplier would throw a ClassCastException when the flow is assembled. I still need to confirm that these classes implement it. A test should drive the toggle flow through both the single-step-done branch and the final restrictions step, and check that the online state is still set afterwards.